The type the editor uses for the whole project model is called ScriptElementType, which reads like one element kind in a script, not the project a user has open. The keyword menu's handlers are also named "...Listener" while similar menu handlers elsewhere are "...Action". Both make the code hard to follow. Rename them so the names say what they are, with no change in behaviour.

KeywordMenu keeps a model field typed ScriptElementType. The same type is passed around as "project", "pdoc", "selectedSheet" and "flagStore", and it is the tree model cast in the remove tasks, so it clearly stands for the project document. I want to rename the type to Project and update every field, parameter, cast and import that uses it. That includes ScriptTextPane and FragmentEditor, FlagPopupMenu, CardTable, BasePanel, the dialogs and option panels, MoveItemTask and the two RemoveItemTask variants, and the FICTION constant read in FilterSettings. Other files probably use it as well, so the compiler has to catch any I miss. A keep-the-old-name alias would leave two names for one thing, so a clean rename is better.

In the same pass I rename the menu's handlers to the Action suffix that ScriptSettingsAction and the spell-suggestion handler already use: AssignItemAction, AssignAllAction, AssignSelectedAction, RemoveItemAction, RemoveAllAction and RemoveSelectedAction. Their class declarations have to change to match. PopupSyncListener keeps its name because it is a popup-menu listener, not an action. Wiring order, constructor arguments and the enabled states stay as they are. The remove items are still enabled only when their buffer count is above zero, and that is still read once at construction. A test should check that each item fires the same handler as before and that those enabled states are unchanged.